Permission and limit checks in this class are slow. Each time the design-authorization check or a numeric limit check runs, the machine serial number is fetched again, and fetching it runs an external command. That serial does not change while the program runs. The checks should fetch it only once per run and give exactly the same results as today. The two checks also repeat the same decoding step, which should live in one place.

Right now `isGETable` and `getLimit` each handle a stored authorization value on their own. Each one decrypts the value with a key built from `InfoUtils.getSerialNumber("C")` and checks it, and `getLimit` also strips it. `getSerialNumber` runs an external command. So every call to either method that finds a non-empty stored value starts a process, and the design-permission check may be called often. The serial is fixed for the life of the process, so reading it again each time is wasted work. The fix is to read it once and keep it in a static field of the class.

I'll move the shared decode-and-validate step into one private static helper. It returns the stripped value, or null when the stored value is empty or fails validation. `isGETable` then just checks for non-null. `getLimit` parses the result, falls back to `def` on null, and keeps its catch-all so a non-numeric value still returns `def`. A helper that returns the value, rather than a boolean, covers both callers. It also saves me from building a second, slightly different version of the same check.

Edge cases. The static cache has no lock, so two threads could both see null and both read the serial. The result is the same value either way, so the worst case is one extra read, and I won't add synchronization. If the stored string comes back null, `isEmpty` throws just as it does today: `getLimit` swallows it and `isGETable` still propagates it, so behaviour doesn't change there. Tests should check that both methods give the same results as before for an empty value, a value that fails validation, a valid value, and a valid but non-numeric limit. They should also check that repeated calls fetch the serial only once.